The remote config key "dialog_manager" is never loaded, so the app cannot learn the reader's test group or the daily cap on video preloads over Jio 4G. That config should be fetched and refreshed along with the other remote configs.

ConfigLoader builds a map from remote config key to a BaseConfig singleton, covering entries such as "qr_ls_tips_config", "RefreshParamsConfig" and "up_config". Nothing is registered under "dialog_manager", so that part of the server response probably goes unread. Code that wants the user group for item-read reports, or the preload limit, has nothing to read from. The fix is to add a BaseConfig subclass that names itself "dialog_manager" and to register its instance in the same map, next to the others. I am not adding a separate fetch path, because the map appears to be how every config gets loaded.

The defaults matter. With no group set, getUserGroup returns an empty string. With no limit set, getVideoPreloadLimit returns 0, and 0 means no preloading over Jio 4G. A test should confirm that the map contains "dialog_manager" mapped to DialogManager.getInstance(), and that both defaults hold when the config is missing. The callers that use these values still need checking.